Stroke simplification drops points based on how far they lie from the straight line between two end points, but nothing checks that measure when exactly one point sits between the ends. A bound mistake there would quietly flatten short bends in strokes. We want a test that pins this case down.

The drawing tool simplifies a stroke by asking DrawTool2.maxDistanceFromLine how far the points between a start and an end index lie from the line joining those two ends. If the largest distance is small, the middle points can probably be dropped. The narrowest case is a range with a single interior point. If the loop over interior indices is off by one at either bound, that point is skipped and the distance comes back as 0. The stroke would then lose a real bend with no visible error. I am not changing the tool, only adding coverage, so the test has to call the static method directly with a hand-built list rather than go through touch events and pixel checks.

I use the points (0,0), (5,4) and (10,0) with start 0 and end 2. The line between the ends is the x-axis, so the expected distance is exactly 4. That makes a skipped point (0) or a wrong formula easy to tell apart. I compare floats with a tolerance of 0.01. The test needs PointF, ArrayList and Arrays imported. I still need to check that DrawTool2 is reachable from the test and that the method is visible there.